Several test classes each carry their own copy of the same view-tree helpers, such as finding the view that shows a given text. The copies drift apart in small ways and make fixes easy to miss. The feature-page test should use one shared helper instead of its private copy.

In FeaturePageTest, a private static withText(View, String) walks the tree depth first. It returns the first TextView whose text equals the string, or null if none does. It does not check visibility. The home Shell, ZdViews.find and the custom-shop Screens all keep near-duplicates of this walk. Shell's copy returns a TextView and also requires isShown(). I am moving these helpers into one shared test class and having the tests import from it. Here that means a static import of withText and deleting the local copy, so existing call sites stay as they are.

The risk lies in semantics. If the shared withText skips views that are not shown, a lookup in this test that relies on a hidden TextView would start returning null. I still need to check the shared version's visibility rule and its return type against each caller here. The private texts helper in this file stays for now. The existing FeaturePageTest assertions, left unchanged, should pin this down: they should all still pass after the swap.